The entitlement row binding has fallen out of step with the video item model it binds. It reads the item's state as plain fields, although that state is now reached through accessors. It also depends on a project-local text adapter rather than the standard data-binding one. So the row no longer builds against the current model, and the video rows cannot be shown. The row should bind the same values to the same views as before: title, duration, badges, favorite toggle, thumbnails and content descriptions. A null item should still give null text and false flags.

Today the dirty-item branch of EntitlementRowBindingImpl copies each field straight off the item. It reads item.hasBadge, item.title, item.isFavorite, item.videoDuration, item.withRightImage and the two content-description fields. Only hasVideoDuration() is already a method call. The model probably now exposes these as Kotlin properties, so from Java they are only reachable as getters such as getHasBadge(), getTitle(), getVideoDuration() and getWithRightImage(). The boolean isFavorite keeps its own name as the getter isFavorite(). Text goes through TextBindingAdapter.bindText from the adapters package. I want the stock TextViewBindingAdapter.setText, which the generated bindings normally use, rather than keeping a local wrapper alive.

I am keeping the mapping of values to views exactly as it is. The title and caption views get the duration, and the subtitle gets the item title. That differs from EntitlementItemBindingImpl, where the subtitle takes the formatted date; the comment here already explains the difference. The null-item path needs no change: the else branch still gives null text and false flags, which makes withoutRightImage true. I do need to check that setText accepts null the way bindText did. I believe it does, and that it skips rewriting text that has not changed, but it still needs a look. The logo and leftBadge are bound through Y_2.g and Y_2.h with the video item. Those helpers must accept the video type. They should show one slot or the other based on withRightImage and return early on a null item.

The same edits go into EntitlementItemBindingImpl, including its formattedDate getter. Other callers of the old adapter or of direct field access probably need the same treatment. A test should bind a populated video item and check several things: title and caption show the duration, the subtitle shows the title, the toggle matches isFavorite(), and exactly one of logo and leftBadge is visible according to withRightImage. It should then bind null and check that the image views keep their state.